In the setup screen, adding a desk type through the desk type dialog should not disturb the people numbers already saved for the other types. The refreshed list should show the types from small to large, as it does when the screen opens, instead of in whatever order the database returns. Also, when the server's desk type list cannot be parsed (for example, a name that is not a string), the dialog should tell the user with a toast and leave its list empty, instead of failing quietly or crashing. Please add a test that pins down both behaviours.

When the desk type dialog reports a change, SetupActivity clears enabledDeskTypeList and refills it with a plain Select on EnabledDeskType that has no orderBy. setupRlvData orders by people number, so after an add the rows can come back in a different order from the one the screen opened with. That matters because the save check walks the list left to right and insists the numbers rise. I want the reload to order by EnabledDeskType_Table.peopleNumber ascending. The list is still refilled in place so the adapter and the drag callback keep the same reference. A newly added type has not been given a number yet, so it should sort first, while the stored small and large types keep their 2 and 8.

In the save path, the rising-number check and the update happen in the same loop. By its own comment, rows before the failing index have already been written by the time the toast appears. I am splitting it so that every row is validated first and update() runs in a separate pass only once the whole list passes. That way a rejected save writes nothing. While I am there, the zero check can use count() instead of query().getCount(). I am not reusing the in-memory list for the zero check, because the comment says it deliberately reads the stored rows.

The parse failure lives in the dialog, so I still need to check how Dialog_Setup_DeskType handles the reply. Probably a JsonObject with a non-string Name throws during parsing. What I want is a toast and no adapter set on rlv_deskType.

The test seeds two stored types with 2 and 8, then opens the dialog. It waits for three rows, ticks the middle one (中桌) and saves. It then asserts that the first visible row reads "中桌(3-4人)/人" and that every stored row still has its number, with 0 for the new one. Next it restarts the QueueServer on the port taken from HttpUtil.SERVER, with the 大桌 name replaced by an object. It resets ShadowToast, opens the dialog again, waits for a toast, and asserts that the list's adapter is null. Restarting the server in the middle of the test is what lets a single activity exercise both paths.